When a player who is the Knight turns into his form while another player is out of range, that other player never learns of it. Once the two meet, the onlooker's client still treats him as not in form. It follows that any battle he opens in the world is not shown to that player either. Players who come into view late should see his current form, without the transform effect playing again. They should also see his ongoing battles drawn over the world without any screen being opened. A test should protect this behaviour.

Today, toggling the form in KnightSpec sends the "form" message through RkNet.around. That reaches only the players who are tracking him at that moment, and it carries the flag that plays the transform effect. A player who starts tracking him later gets nothing, so RkClient.FORMS on that client never holds his entity id. The fix is to subscribe to PlayerEvent.StartTracking. When the target is a ServerPlayer in form and the viewer is a ServerPlayer, I send the "form" message to that viewer alone through RkNet.to, with the last value 0 so the effect does not replay. I choose this over sending the form to every client, or resending it on a tick. Those would push state to clients that cannot see him, and they would replay the animation. Tracking start is the exact moment the client creates the entity. KnightSpec needs the EventBusSubscriber annotation so the handler is registered. The instanceof checks keep non-player targets and viewers out.

The test pins down both halves. First I put Alex in the Knight list and move him to the Nether before toggling the form, so Steve cannot see the toggle. FORMS must then lack Alex's id. Next I teleport Alex to six blocks from Steve in the overworld and wait two ticks, after which FORMS must contain the id. That shows the late-tracking message arrived.

For the battle, I spawn an armour stand near Alex and engage it. I then wait 640 ticks, since the Knight never picks and the turns run on auto and his attack. After that, RkClient.BATTLES on Steve's client should hold a view for that battle id with a non-null board, while screenName() is still "none". That proves it is drawn in the world, not on a screen. Cleanup discards the stand so the battle ends, toggles the form back, and removes Alex from the knights so later tests start clean.